In the address management screen and several sibling activities, private methods carry the names setFloatListener and cleanupFloat. These names say nothing about what the methods do: one builds the title bar and address list, the other opens the new-address screen. The methods should be renamed after what they actually do, with no change in behaviour, so readers stop being misled.

In AddressManageActivity, onCreate reads selectMode from the intent and then calls setFloatListener. That method creates loadingDialog, sets the back icon and builds the title and adapter. After that, loadAddresses runs and shows the dialog. cleanupFloat only starts NewAddressActivity with request code 0x1. It is reached from the new_address_tv click and from onRightTextClick. Neither name describes its body, and the same two names appear in other activities for unrelated jobs: starting a countdown, logging in, taking a photo. I rename them to initViews and openNewAddress, which mirrors the other activities, where view setup becomes initViews. I don't merge or restructure anything, so the call order in onCreate stays exactly the same. The comments that mention setFloatListener need the new name too, because they explain the ordering constraints.

Both methods are private here, so only this file's callers change. In the sibling activities, some of these methods are public or protected, for example in LoginActivity and IdentifyActivity. For those I still need to check that no subclass or layout onClick attribute refers to the old names. A test should check that tapping "new address" or the right text still opens NewAddressActivity, and that loadingDialog exists before loadAddresses shows it.